The item renderer that builds a home-feed card talks to its composer through a type and methods whose names are unreadable (bf0, OoOoOo0O0o0oO0o0, OoOo0o0oOo0O0O0o and so on). That makes it very hard to see which calls compare inputs, which open or close groups, and which read or store cached values. It also makes group-balancing mistakes easy to miss. I want this renderer to use the readable composer API that the other renderers are moving to, with no change in behaviour. Change flags, group nesting, caching and the skip path must all work exactly as they do now.

Right now the lambda casts its third argument to bf0 and calls a set of methods with unclear names. Reading the call sites, they fall into a few roles. OoOoOo0O0o0oO0o0 compares object arguments such as pair, key, tag and base. oOoOoOo0O0O0oO0o compares the int index and total. oOoOo0O0Oo0o0OoO compares the boolean enabled. OoOoO0O0o0oOoO0O compares instances such as observer, scope and formInput. oOoO0oO0oO0O0o0o gates the whole body on the flags. OoOo0o0oOo0O0O0o opens a group with an integer key, and oOoOo0O0Oo0O0o0o(false) closes it. OoOo0OoOo0oO0O0O reads the cached value and OoOo0OoOoO0oOo0o stores a new one. OoOoOoO0O0o0O0Oo skips to the group end when the gate is false. The logic is fine. The problem is that none of these roles shows in the names.

The sibling renderers are being moved to a Composer type with changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. ArtworkUiUtils, which this lambda calls into, also folds its typed comparisons into plain changed overloads. So I'll rename at each call site the same way here rather than adding a wrapper or a local alias. A wrapper would keep the unclear type alive and put a layer between this renderer and its peers.

The mapping is not one to one. Three old comparison methods become overloads of changed, so I need to check that each call still resolves to the right overload. index and total are int, so changed must pick the int version and not box to Object. enabled must pick the boolean one. If any of those fell through to the Object overload, change detection would probably behave differently, so that needs a look against Composer's declared overloads. The instance comparisons stay distinct as changedInstance, and I keep them distinct rather than folding them into changed. The closing call loses its false argument. Every existing call passes false, so the no-argument endReplaceGroup should be the same. I'll confirm that against the Composer definition before relying on it.

Nothing about ordering or operators changes. The non-short-circuit | chains have to keep evaluating every comparison, because the composer tracks each slot in order. The && guard around the index comparison, ((flags & 112) ^ 48) > 32, must stay exactly as written. The flag arithmetic stays the same: masks 6, 48, 147 and the value 146. The group keys stay the same, for example -1604930907 and -1298690374. The paired start and end calls in the index == 0 branch and the overlay branches stay as they are. One comment above the first group still names OoOo0o0oOo0O0O0o and oOoOo0O0Oo0O0o0o. After the rename it points at methods that no longer exist, so it probably deserves updating to the new names.

Beyond this file, the Composer type itself has to expose all of these members, and the other renderers have to switch to it. TrackListRenderer, AlbumDetailPanel and ArtworkUiUtils are part of that. The lambda passes composer straight into ArtworkUiUtils.render, so that method's parameter type has to accept Composer, or the call will not compile. StateUtil.create also takes the composer and needs the same check. I'll also need to confirm that nothing else still casts to bf0 in this path.

A test should use a recording fake Composer. It should show that with bits 0 and an unchanged pair the pair check adds 2 to the flags as before. It should show that every startReplaceGroup is matched by an endReplaceGroup on each branch: index 0, overlay present, and overlay missing. Cached ScrollTransformer, HomeCardOpenTask, HomeCardFocus and ItemScopeTask instances should be reused when no input reports a change, and rebuilt when one does or when EmptyMarker.EMPTY is read. Finally, a false gate should call only skipToGroupEnd.